Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. One Eligibility PCM test also hand-builds a touch event to tap the right end of a view, where its drawable icon sits. The copies drift, pull in extra imports, and make tests depend on one another only to borrow a helper. I want the shared screen-driving helpers to hold reading a view's text and tapping a view at a chosen horizontal position, with every test using them and the assertions unchanged.

Right now `EligibilityCheckTest`, `ProviderLocationTest` and `ProviderNameTest` each define a package-private `text(Activity, int)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. `EligibilityPcmTest` has no copy of its own. It static-imports the one from `EligibilityCheckTest`, so a PCM test depends on a check test only for a one-line helper. The same file also has a private `tapRightEnd(View)`. That helper takes `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `ACTION_UP` at x = `view.getRight() - 1` and y = 1, dispatches it to the view, and then calls `Screens.idle()`. Every test already drives screens through `Screens` (`follow`, `idle`, `touch`), so these helpers belong there too.

I'll give `Screens` a single `text(Activity, int)` with the same body as the copies. I'll delete all three copies and the static import in the PCM test, and every call becomes `Screens.text(...)`. Each assertion keeps its exact expected string, so what the tests check stays the same. Only where the helper lives changes. I could keep `EligibilityCheckTest.text` as the one home and import it everywhere, but that spreads the odd cross-test dependency instead of removing it.

For the tap, `Screens.touch(view)` already exists. In `pageTitleIconOpensDescription` it is the tap "off the icon" that must start nothing. So I'll add an overload, `Screens.touch(View, int x)`, that taps at a given horizontal position. The test then reads as two touches on the same view: one plain, one at `pos.getRight() - 1`. I'll fetch `R.id.FragmentPagerPOS` once into a local instead of looking it up twice. How the overload fits beside the existing `touch` depends on how that method builds its event, which still needs a look. It should probably keep what `tapRightEnd` relied on: the event is dispatched straight to the view, y sits near the top, and `Screens.idle()` runs afterwards so the started activity is queued before `Screens.follow`. If the existing `touch` sends a down/up pair while `tapRightEnd` sent only `ACTION_UP`, I need to check that the drawable-tap handling behind the POS title still fires on the pair.

One edge: `getRight()` is in the parent's coordinates, but `dispatchTouchEvent` reads the event in the view's own coordinates. `getRight() - 1` lands on the right edge only while the view's left is at 0 in its parent. I'll keep passing the same value so the test pins the same behaviour it did before. Whether `getWidth() - 1` would be sturdier is a separate question. I won't fold that into a move.

Beyond the text helpers, only one other changed file drops its own `SystemClock` and `MotionEvent` imports: `ProviderLocationTest`. So there is probably more hand-rolled touch code there that can go through the new overload. I'll check each such spot and confirm the positions it used carry over. After removing the helpers, the now-unused `TextView` imports in those test classes may also go, if nothing else uses them.

No production code changes, so the tests themselves are the check. Every assertion should pass as before. Two things in `pageTitleIconOpensDescription` matter most. The plain touch must leave `getNextStartedActivity()` null. The right-end touch must open `EligibilityPOSDescriptionActivity` titled "Point of service", and going up must return to results headed "Eligibility for Mary". If the overload hits the wrong spot, that pair of checks is what will catch it.